The daily wallpaper job has three faults. If the feed server stalls, the background update hangs forever and never finishes. When portrait mode is on but only the lock screen is set to update, the lock screen gets a stale or wrong picture instead of this run's portrait image. A failure whose exception has no message can crash the task when it reports back. All three should fail or behave cleanly.

Today the feed fetch in doInBackground calls Jsoup with timeout(0). That means no timeout at all, so a connection that accepts but never answers blocks the task for good. I'll give it a 10-second limit instead, matching MainHome's fetches. A timeout then throws like any other network failure, lands in the catch and leaves no toast and no date. The lock-screen branch reuses `image` whenever portrait mode is on. It assumes the home-screen pass already loaded the portrait picture with blur and darken. That only holds if homescreenupdate() is also true. With the home screen off, `image` is whatever was left from earlier, possibly null. So I'll load the raw portrait URL unless both portrait mode and home-screen update are on.

The catch returns ex.getMessage(), which can be null. For example, Glide failing on a response that isn't an image probably gives no message. onPostExecute then calls s.equals on it and throws. Wrapping it in String.valueOf sends the text "null", which matches no case, so no toast is shown. I'd rather do that than add null checks in onPostExecute. Tests should cover three things. Portrait mode with home screen off should set a lock wallpaper 1920 tall and no system wallpaper. A feed whose image URL returns non-image data should give no toast, no crash and an unchanged date. A stalled socket should make MainHome offer Refresh.